Several screens each carry their own private copy of the same small UI helpers: a plain text line, a remembered string state, a labelled text field and a labelled button. The security screen has its own private text helper, and the contacts, incident, page and monitor-form code each duplicate similar ones. The copies drift apart and make every screen longer than it needs to be. The screens should instead share one set of common helpers, so that text rows, fields and button labels look and behave the same everywhere, with no change in what users see.

In the security screen, every plain line of copy goes through a private static text(String, Composer) helper. It forwards to TextKt.Text with a long run of default arguments and the flags value 131070. BiometricToggle, passkeySection, totpSection and the backup-code listing all call it. The remove-passkey dialog body calls it too, casting the inner composer to Composer. codeAction builds its button label through OrgSettingsSectionsKt.label, which is a helper owned by a different screen's file. So this file depends on one local duplicate and also borrows a helper from an unrelated sibling.

The same pattern repeats in other places. ContactsSection has its own remember, field and text. PageScreens reaches into IncidentDialogs.text. MonitorFormBody has local text and button helpers. Each copy wraps the same text primitive with the same defaults, and the copies are kept in sync only by hand. The fix is to pick one home for each helper and have every screen call it. Text lines go to DashboardScreenKt.textLine(String, k71), which the other screens are also moving to. The label factory moves to UiHelpers.label.

I could promote this file's text helper to public and point everyone at it. But the other screens already pass a k71 and would then need a cast to Composer. Putting textLine on k71 fits the call sites that already hold a k71. In this file that means casting the composer argument to k71 at each call. That cast is probably fine: the method already does (k71) composer for c, so the runtime object is a k71. I keep the RangeKt.getString and getStringFormat calls on the plain composer as they are, so string lookup does not change. Inside the dialog lambda I cast inner straight to k71, as PageScreens does.

The main thing to watch is that textLine renders exactly what the old helper did: same defaults, same flags. Otherwise text styling or recomposition could change quietly, and I need to check its body. Composition structure has to stay the same too. The c.X group keys (-1612002574 through -1612002578) and the closing c.p(false) stay where they are. The per-kind label key -1612002579 - kind passed to label also stays unchanged. I also need to confirm that UiHelpers.label has the same signature and behaviour as the OrgSettingsSectionsKt version, with the same group key and resource lookup. I need to check that no other caller still uses the old location, or update any that do.

Once every caller is moved, the private text helper in this file has no users and goes away. I also drop the now-unused TextKt import if nothing else needs it. The other screens follow the same rule: ContactsSection moves to IncidentDialogs.remembered and IncidentDialogs.field, and MonitorFormBody moves to ButtonLambda.button. Each of those files should end up with its local helper removed.

For tests, a Compose UI test should cover the security screen. With TOTP enabled, it should show the backup-codes-left line, the code field and both action buttons. With TOTP pending, it should show the pending text and the secret. With TOTP off, it should show the off text and the set-up button. It should also list backup codes when they are present. For passkeys, it should show the unavailable line when passkeys are not available and one row per passkey, and opening the remove dialog should show the passkey label. The codeAction buttons should stay disabled while the entered code is empty. A screenshot comparison against current output would catch any drift in text styling.